The helper that builds the shared request body of device fields is named as if it returned a response. Every ApiService call defaults its body to it, so the wrong name misleads anyone reading the network layer. The operator-code value also has an unclear name. Both should be renamed to say what they hold. Call sites, KDoc and test comments must agree, and the JSON sent must not change.

Right now every POST in ApiService (upState, upAdValue, getConfig, getVps) defaults its @Body to getCommonResponse(). That function builds a JsonObject holding the device fields: adId, devicebs, isconnect, country, lang, packageName, ggldydw, sdkcode and others. It is a request body, not a response, and the name hides that. The wrapper functions upAdValue and upState also call it directly and then add their own fields. I am renaming it to getCommonBody, which matches its existing "获取公用的body" comment. I am also renaming the unclear top-level val ggld to operatorCode, since it holds the network or SIM operator code.

The wire format has to stay exactly the same. The JSON key stays "ggldydw" because the backend probably expects it, so only the Kotlin identifier changes. Every import and call site has to move together: the ApiService defaults and KDoc, the helpers file, and the BackendTest comment. Other files that reference either name still need a search. While editing upState, I will drop the redundant !! on info and use .value instead of getValue(). BackendTest should keep asserting that devicebs, packageName and sdkcode reach /conf and /new/vpslist unchanged.